The stock chart levels fragment no longer builds against the updated levels adapter and view models. The adapter now exposes its five-level support and state as Kotlin properties, not getter calls. The observed LiveData values are now typed as nullable. The fragment needs to compile again and keep its behaviour: the arrow toggle, landscape stock switching and pushed level and detail updates. A null pushed value should be ignored rather than crash.

Right now, after `levelsAdapter.changeLevels()`, the fragment calls `isSupportFive()` and `isFiveLevels()` as methods. With the adapter exposing these as Kotlin properties, those calls no longer resolve, so I'll read `isSupportFive` and `isFiveLevels` as properties. The logic stays exactly as it is. If five levels aren't supported, I return early and leave the arrow alone. Otherwise I call `updateLevelsArrow(true, true)` or `updateLevelsArrow(false, true)` depending on the current mode.

The observers on `landscapeSelectStockLiveData`, `autoLevelsPushLiveData` and `autoDetailLiveData` now receive nullable values. `onLandscapeStockSelected`, `onAutoLevelsPush` and `onAutoDetailUpdate` probably take non-null parameters. I could make those handlers accept nulls and check inside each one. I'd rather stop at the observer with `?: return@observe`. That keeps the handlers' contracts unchanged and makes null emissions do nothing, while valid data still reaches the handlers as it does now. The other observers in the file still need a look in case their types changed too. Other fragments that use the converted classes, such as callers of the table recycler view and adapter accessors, will need matching fixes. A test should check two things: emitting null on each of these LiveData objects causes no crash and no handler call, and the arrow state still follows `isFiveLevels` only when `isSupportFive` is true.